The today's bets screen misbehaves while it loads. The loading spinner disappears at once, before the server has answered, so the screen looks empty and finished while the bet list is still on its way. If the reply cannot be parsed, nothing tells the user. A request can also hang with no sensible time limit. The "|" dividers in the bet cards do not seem to get their intended text style. Each load also sets up fresh networking machinery, which is wasteful. The spinner should last until the reply arrives, parse failures should be reported, and slow requests should give up after a reasonable wait.

Right now getBetList builds a new queue with Volley.newRequestQueue(mContext) every time it runs. It posts the "game_on_in" action with the user id, then calls mProgress.dismiss() straight after building the JsonObjectRequest, before the request is even added to the queue. The progress dialog therefore closes almost at once. Inside onResponse the only dismiss sits in the JSONException catch, which also prints the stack trace and nothing more. The retry policy is DefaultRetryPolicy(0, -1, 1.0f). An initial timeout of 0 most likely means the underlying connection waits with no limit, and the -1 retry count means the first failure goes straight to the error listener.

The spinner fix is to tie dismissal to the reply. I'll move mProgress.dismiss() to the first line of onResponse, so every response path closes it: an empty object, a normal list, or a parse failure. I'll also drop the early call. In the catch block, dismissing is now redundant, so I'll show a toast instead ("Error in retriving data."). That matches what the Profile, Menu and ForgotPassword screens now show. I still need to check whether the error listener here dismisses the dialog. If it doesn't, a network failure would leave the spinner up, so I'll look at that body. I'll set the timeout to 10000 ms and keep -1 retries and the 1.0f multiplier, so a slow server ends in the error listener after ten seconds and is never retried.

For the queue, I'll call the shared MainActivity.requestQueue(mContext), which the other activities are switching to as well. Once the Volley import is unused, I'll remove it. A shared queue avoids starting new dispatcher threads on every load. The other option, keeping a queue field per activity, would still duplicate work across screens. I need to make sure MainActivity.requestQueue keeps the application context and not the activity's, and that it exists before this screen can run.

The divider TextViews (tv5, tv9, tv8, tv12) are built with the three-argument constructor, which passes R.style.image_button_text as defStyleAttr. That slot expects a theme attribute, not a style resource, so the style is probably ignored. The four-argument constructor with 0 for defStyleAttr and the style as defStyleRes applies it properly. That constructor needs API 21, so the project's minSdk needs a look. The explicit setText, setTextSize and setTextColor calls afterwards still override those particular properties either way.

A test should check four things. The progress dialog stays visible until onResponse fires and is dismissed on an empty reply, a full reply and malformed JSON. Malformed JSON produces the toast. A server slower than ten seconds reaches the error listener without a retry. The dividers pick up the image_button_text style. I should also confirm that repeated loads reuse the same queue.